The single-pane address details screen refers to support-library types and members with unclear short names such as m_2, b and a(). These don't resolve against the real support library, so the screen won't build or run. It should host the address detail fragment with the standard fragment API, like the other screens, so tapping an address on a phone opens its details.

Right now AddressDisplay imports android.support.v4.app.m_2 and reads a field b as its manager. It then calls manager.a().a(fragment).b(), so it never names a container. It also uses AddressDisplayFragment, but the surrounding code is settling on AddressDetailFragment: DetailsClickListener now takes AddressDetailFragment. The host has to follow that name. I'll use FragmentManager from getSupportFragmentManager(), then beginTransaction().add(android.R.id.content, fragment).commit(). That matches how the new MapDisplay host attaches its fragment, and it gives the fragment an explicit container. I keep setStandalone(true) and the "_id" extra with its -1 default.

One edge case: MapDisplay only adds its fragment when savedInstanceState is null. Here the fragment is added on every onCreate, so a rotation could probably stack a second copy on top of the one the manager restores. That still needs a look. A test should start AddressDisplay with an "_id" extra and check that exactly one AddressDetailFragment sits in android.R.id.content with that id.